The register form's confirm-password field and many other labels across the app still point at older string resource names. Duplicate and inconsistently named entries make translation and upkeep harder. The wanted outcome: every screen reads from one shared, consistently named set of strings, with no visible text lost.

In AuthContent, the confirm field only appears when the mode is AuthMode.Register. Its label comes from R.string.auth_confirm_password, while the value, tag "input_auth_confirm", password masking (tied to showPassword) and the Done action are all set on the same AuthLine call. The resources are being consolidated across the app: soothe failures move to common_delete_failed and common_save_failed, the optional note moves to form_optional_note, and the custom vaccine name hint moves to a copy_* key. So this label should point at the consolidated copy_confirm_password. I change only the resource reference and leave the tag, the masking and the IME behaviour alone, so UI tests keyed on the tag are not affected.

The old key is probably deleted in the strings files. Every reference to it, and its translations, still needs a check so the build does not break and no locale falls back to the default text. A test should confirm that Register mode shows the confirm label with the expected text and that the eye toggle still reveals and hides both password fields together.